The news gallery screen's setup methods copy Dependencies services into throwaway local variables just to make one call on them. That is noise in code that should read plainly. Make these call sites direct, in line with the other news fragments being tidied the same way, with no change in behaviour.

In NewsGalleryFragment, setBottomViewPadding assigns Dependencies.androidViewService to a local and then calls applySystemBarBottomPadding on binding.adViewPlaceholder. setupAdMobBanner does the same with Dependencies.adMobBannerManager, held in a local oddly named adMobBannerController, before calling loadBanner with the context, the placeholder and AppConfiguration.getAdBannerNewsGalleryId(). Each local is used exactly once. It adds nothing, and the mismatched name is a little misleading. I'll call through Dependencies directly. The sibling fragments NewsWebViewFragment and NewsContentFragment get the same cleanup, so the pattern stays consistent across the news screens.

Going to a single property read at the point of use is the same single read as before, so behaviour shouldn't change. The only thing that could differ is if a Dependencies getter had side effects, and a once-per-call read is equivalent either way. No test should need to change. Building the project and checking that the gallery still pads above the navigation bar and still loads its banner is enough.